In the project properties dialog, if the only thing I change is a transformation rule, nothing happens: the settings are not applied and the model is not rebuilt. A rule change should be treated as a real change, with the project updated and the model built again.

Today, after the dialog closes, the code compares the edited project with the original using equals. If they differ, it stores the settings on the document. It then uses isEqualSettings to choose between returning 1, which means rebuild, and 2, which probably means only the settings changed. The comment I am adding records that equals leaves the transformations out. So when a rule is the only edit, the first check sees no change and the edit is dropped. I am also assuming isEqualSettings ignores them, because a changed rule has to force a rebuild and should not fall through to 2.

I compute sameRules once from the two getTransformations() lists. It feeds both checks: its being false is enough to proceed, and it forces a return of 1. A cancelled dialog still wins. I could fold transformations into equals instead, but that would change equals for every other caller, so this local check is narrower. A test should confirm that a rule-only edit returns 1 and that an unchanged project stays unchanged.